The fetch step does not build against the project's own types. It imports a ConcurrentHashMap from an unclear `j$` package and refers to protobuf types and members with unclear names (`D_2`, `v_2`, `k()`, `b`). It should use the standard concurrent map, treat the response page as a plain list, and use the network metric builder's real API. That way the step compiles and still records each request's tracked attributes on its metric.

Right now the step pulls `ConcurrentHashMap` from `j$.util.concurrent`, but `RequestTracker.attributes` is a `java.util.concurrent.ConcurrentHashMap`. The assignment to `headerMap` therefore cannot type-check until the import changes. The page from `response.getItems()` is held as `com.google.protobuf.D_2`, but `ResponseProto.getItems()` returns a `List`, so `List` is the right declared type. In the completion path, `builder.protoBuilder` is typed as `com.google.protobuf.v_2` and driven through `k()` and `b`. `MetricBuilder.protoBuilder` is actually a `NetworkMetric.Builder`, whose members are `copyOnWrite()` and `instance`. I don't want to keep the unclear names behind casts or adapters. The simpler fix is to declare the real types and call the real members, which the sibling setters in `MetricBuilder` already do.

The attribute replacement keeps its two-step shape. First it calls `copyOnWrite()`, then clears `NetworkMetric.attributes(instance)`. Then it calls `copyOnWrite()` again and does `putAll(headerMap)`. Each copy gives a fresh instance, so a metric already handed out by an earlier `build()` is not changed. A test should check that after completion the last recorded metric's attributes equal the tracker's map exactly, with any stale attributes gone. It should also check that the completion time comes from the tracker's clock, and that a previously built metric keeps its old attributes. The raw `List` and raw map types stay as they are for now. Other users of these types probably need a look for the same unclear names.